The PM2.5 forecast screen builds its frame image addresses with the "PM2_5" product name written straight into them. That means the same screen can't show the PM10 or NO2 forecasts, and the "PM10" button leads to a screen with no way to show PM10 frames. We want PM10 and NO2 screens that behave exactly like the PM2.5 one, slider and all, but load their own product's frames.

Today the activity builds the same image URL in three places. It does this once when picking the opening frame from the hour-based index j, and twice in the seek bar listener, in both the blnFirst branch and the other one. Each copy concatenates the modelimg_CASE4 path, the literal "PM2_5", ".09km.", strArray[j] and ".gif". To show another product I would have to copy the whole activity and edit three literals per copy. That is fragile, and the copies would drift apart.

Instead, I'll move URL building into one package-private method that takes the step index, and have it ask a second small method for the product name. That method returns "PM2_5" here. The PM10 and NO2 screens can then extend this class and override only the product name, and everything else stays shared: the timing logic, the slider and DownloadImageTask. The PM2.5 URLs must come out byte-for-byte the same as before. The indexing into strArray doesn't change, so out-of-range steps behave the same way. The new subclasses need manifest entries, which I still need to check. A test should confirm that each screen requests its own product's frame for a given step, and that sendMessage still opens KaqActivityPM10.